When a reward video or a native template interstitial fails to load or show, nothing loads the next one, so the placement stays empty until something else triggers a load. Banners already recover this way. The ad setting lookup also reads from the debug flag store instead of the placement names the SDK was configured with, so names can disagree with what the SDK sees. Auto ads are shown without any record of their shows and clicks, which their timing depends on. All three should follow the real placement config and the per-type show state.

Today AdLoader keeps its channel queues and a per-type cache of in-flight loads as private state. hasCachedChannels creates an empty queue for a position as a side effect, popChannelGame hands out channels first in, first out, and adTypeCache is typed Any?, so nothing can cancel what it holds. getAdSetting asks DebugFlags for a string keyed by the ad id, which has nothing to do with the grouped placements built by the placement config loader. The auto-ad path hands showAction only an AdChannelGameDTO. AdMaxControlManager.checkAndShowAd, though, requests with the id, the type, the mis-touch flag and an AdCallbackHelper that stamps lastShowTime and the click counts.

The missing reload for reward video and native template comes from those helpers being private. Small holder classes per ad type, like the banner one, need to check hasCachedChannels, cancel the previous load and store a new launched one in adTypeCache. So I make adTypeCache a public map of Job? and open up hasCachedChannels. Small extension functions that pop the next id for each type need popChannelGame, so it becomes internal rather than public. I could put the reload logic inside AdLoader itself, but keeping it beside the banner task keeps each type's recovery in one place.

For getAdSetting, I resolve the id through AdPlacementManager.findPlacement and return its placementName, or an empty string when no group holds the id. findPlacement takes the first match across all groups in insertion order. showAction's type becomes (String, String, Boolean, AdCallbackHelper) -> Unit so it lines up with checkAndShowAd's request parameter, and every caller of this method has to be updated to that shape. preloadConfig becomes the public runOnIo so outside code can trigger the preload; the new name is vague, and any internal callers must follow the rename. The companion's lazy is exposed as a @JvmField, placeholderKey, with instance delegating to it, probably so Java code can reach the holder without forcing creation.

Edge cases: calling hasCachedChannels from a holder still inserts an empty queue, and a second reload must cancel the first job before replacing it. Tests should pin getAdSetting returning the configured name and "" for an unknown id, a repeated reload leaving only one active job, and the show callback updating the type's lastShowTime.